The guard logic is full of bare numbers whose meaning a reader has to reconstruct. Patrol types are 0, 1 and 2, and patrol states are 0 and 1. Facing directions are 0 to 3. Sound clips are picked by raw index into `wavSound`. Reaction-icon frames are raw numbers, and one level is singled out as `currlevel == 2`. That makes the code hard to review and easy to break when a sound table or level order changes.

I want every one of these values to read by meaning, consistent with how the player and boss code refer to the same things. Game behaviour must stay exactly the same.

Right now `Guard` encodes several independent vocabularies as plain integers. `patrol.type` is switched on 0 for stationary, 1 for back-and-forth and 2 for area. `patrol.state` flips between 0 for standing and 1 for walking. `direction` and `patrol.orgDirection` use 0 up, 1 down, 2 left and 3 right; only a single comment in the facing check spells that out. Sounds are played as `game.wavSound[n]` with n being 20, 6, 37, 4, 2, 18, 12, 19, 17, 7, 5, 16, 23 or 22. `sprReaction.setFrame` takes 4, 0, 1 or 2 for the capture hand, alert, question and ear icons. The area patrol setup special-cases level 2 so that every area guard starts at corner 0. None of this is wrong, but each number only means something if you already know the table behind it.

The root of the problem is that these values live in other classes' data: the sound table and the sprite sheet belong to `Game` and `World`, and patrol semantics belong to `Patrol`. `Guard` hard-codes them. I'll replace each literal with a named constant owned by the class that defines the meaning. That gives `Patrol.PATROLTYPE_STAND`/`PACE`/`AREA` and `Patrol.PATROLSTATE_STANDING`/`WALKING`, plus `Game.DIRECTION_UP`/`DOWN`/`LEFT`/`RIGHT`. For sound slots I'll use names such as `Game.WAV_KILLED`, `WAV_OHIT`, `WAV_ALARM`, `WAV_HEART`, `WAV_FORGETIT` and `WAV_WHEREDIDHEGO`. The reaction frames become `World.SPRITE_HAND`/`ALERT`/`QUESTION`/`EAR`, and the level check becomes `World.LEVEL_TRAINING_AVOID_SIGHT`. The player and boss code move to the same names for directions, hacking state, object ids, levels and sounds, so one table serves all of them. The doc comment on `talk` should name the clips rather than cite 18 and 2.

I'm choosing static final integer constants over enums on purpose. The code looks like it targets a constrained Java profile, with `dvUtil`, `Sprite` frame sequences and a raw `Graphics` paint. Enums are probably unavailable there, and they would also force changes to every field typed as a byte or short. Java `case` labels must be compile-time constants, and plain static final ints satisfy that. I also won't add local aliases inside `Guard`. Keeping the constants in their owning classes is the only way the player, boss and guard code stay in agreement.

There are a few edge cases to watch. Assignments such as `patrol.state = Patrol.PATROLSTATE_WALKING` and `direction = Game.DIRECTION_DOWN` probably target narrow types. If the constants are declared as int, that only compiles because narrowing of a constant expression is permitted, so I need to check each field's type against the constant's declared type. The `case Game.DIRECTION_UP:` fall-through pairs in the pace setup must keep grouping vertical and horizontal exactly as before. Some existing comments will sit oddly next to the new names; the "Alarm" comment beside `WAV_OHIT` is one example. I'll leave those comments alone rather than guess at intent, and the index stays 6 either way.

Beyond this file, the constants have to exist with exactly the old values. That means `Game` must define the directions and the listed WAV slots, `Patrol` the type and state values, and `World` the sprite frames and the level id. Any other class that still uses the raw numbers for these concepts deserves a look, so the two spellings don't drift apart.

Since this is meant to be behaviour-neutral, a test should pin down the numeric values rather than the names. The directions should read UP 0, DOWN 1, LEFT 2 and RIGHT 3. The patrol types should be 0, 1 and 2, and the patrol states 0 and 1. The reaction frames should be HAND 4, ALERT 0, QUESTION 1 and EAR 2, with the avoid-sight training level equal to 2. Each WAV constant should equal the index it replaces. A behavioural check is also worth having: an area guard on level 2 still starts at corner 0, a pacing guard's waypoints still sit two tiles either side of its post, and the facing test still matches the old direction mapping.